The HTTP helper `getConnResponse` in `CommonUtils`, and `dip2px`, are hard to read because of their one-letter local names. `c` is the connection, `u` the URL, `d` the reader, `str` and `s` the buffer and the current line, `sos` the output stream, and `f` the dp argument. The returned body is kept in a variable called `prefix`, which suggests something it is not. Anyone debugging network calls has to decode these names first. The wanted outcome is descriptive naming, with exactly the same requests, timeouts, headers, return values and error handling as today.

`getConnResponse` builds a `URL` and opens an `HttpURLConnection`. For GET it appends `"?" + param` to the URL when `param` is non-null, disables output, and sets 20000 ms connect and read timeouts plus the Accept and Content-Type headers. For POST it enables output, sets a 20000 ms connect timeout and a 10000 ms read timeout, and chooses JSON or form-urlencoded content type from `isJson`. It then writes `param` as UTF-8 bytes and flushes. Afterwards it reads the input stream line by line into a `StringBuffer`, adding a newline after each line, and closes the reader and stream and disconnects. The result goes into `prefix`, which starts empty and is returned. Exceptions from reading the response are caught and printed, so a failure there yields an empty string, while failures building the URL or writing the POST body propagate as an IOException.

Nothing is functionally broken. The issue is readability. `prefix` is the worst name because it implies a fragment when it actually holds the whole response body. The other names (`c`, `u`, `d`, `str`, `s`, `sos`) are just opaque. In `dip2px`, the parameter `f` gives no hint that the value is in dp, while the sibling `px2dip` already says `pxValue`.

I'll rename each identifier in place and leave the structure alone. The new names are `response`, `connection`, `requestUrl`, `reader`, `content`, `line` and `outputStream`, plus `dpValue` for the `dip2px` parameter to mirror `pxValue`. I'm deliberately not switching to try-with-resources, moving `disconnect` into a finally block, or merging the duplicated GET branches, even though the code invites it. Each of those changes when streams close on error paths, and I want behaviour to stay identical. `is` is short but conventional for an InputStream, and I'll keep it to limit the churn.

Since these are local variables and a parameter name, no caller's signature changes. Java callers pass arguments by position, so nothing elsewhere needs editing. I must rename every occurrence consistently: `connection` appears in the setup calls, in `getInputStream`, and in the final `disconnect`. A missed one would fail to compile rather than misbehave, so the compiler is my safety net. I also need to make sure `requestUrl` doesn't clash with anything in scope. It is declared separately inside each branch, just as `u` was, so that is fine.

Tests should pin down that behaviour is unchanged. For GET with and without `param`, check that the query string is appended only when `param` is non-null. For POST, check that the body is sent as UTF-8 with the content type selected by `isJson`. The returned string should contain each response line followed by a newline, and a connection that fails while the response is being read should still return an empty string rather than throw. For `dip2px`, a null context should return 0, and a known density should give `(int)(dpValue * scale + 0.5f)`.